The code that computes the collection and detail panel bounds in MyDeviceManager is hard to read. Each value is spread over three lines of redundant double casts and reuses scratch variables. I want each bound written as one clear expression that still yields exactly the same pixel values, so the layout does not shift on any device.

Right now collectionTop, collectionBottom, detailTop and detailBottom are each computed in three steps. The code builds `small` as afterHeight times (-25 + offset) divided by 920, with every operand cast to double. It adds blankHeight into `result2`, then truncates to int. The casts on the literals are noise. Once afterHeight is cast to double, the rest of the arithmetic is promoted to double anyway. The shared scratch variables make the four calculations look linked when they are not. I am folding each one into a single expression of the form (int)((double) afterHeight * (-25 + offset) / 920 + blankHeight). This keeps the same order of operations: multiply, divide, add, then one truncation at the end. So the results should match bit for bit, including how negative intermediates truncate toward zero. Cast afterHeight and nothing else. Dropping that cast would switch to integer division and change the values, which is the behaviour resultlotTop and resultlotBottom deliberately keep.

I still need to confirm that `small` and `result2` are not read later in the method before I drop them. A test should pin the four bounds for a few afterHeight and blankHeight pairs, including one where the division leaves a fraction.